Across the app's activities, view lookups are wrapped in explicit casts such as (Button) or (Toolbar) around findViewById. The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. They should go, with behaviour left exactly as it is.

In BookShoActivity's onCreate, the toolbar, img_seasons, img_stars, byn_search and btn_setting are each assigned from findViewById with a cast to Toolbar, Button or ImageButton. findViewById is generic in its return type, so the compiler can infer the type from the field it is assigned to, and the casts add nothing. I drop them and leave every id and the order of calls unchanged. Nothing else in this method should change: setSupportActionBar, createDatabase, load() and the listener on btn_setting stay where they are.

If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at the assignment, so behaviour stays the same. The same cleanup applies to ManasekBook, MainActivity, search and the matn_asli_dastan classes, including lookups on row views. There is no new behaviour to test. A build plus opening each screen confirms the inferred types still compile and resolve.